When a crop aspect asset is passed through a Parcel, its masked-crop settings are lost. These are whether the crop is masked, the mask color and the mask corner radius. The restored asset falls back to unmasked defaults, so a masked crop option stops looking or behaving correctly after parcelling.

The Parcel constructor of CropAspectAsset reads aspectHeight, then cropOnly, then isFreeCrop. writeToParcel writes the same fields in the same order. The class already has isMaskedCrop, cropMaskColor and cropMaskCornerRadius properties, but neither side of the Parcelable handles them. Any copy that goes through a Parcel, such as saving state or passing the asset between components, probably resets them to their defaults.

I'll write the three values on both sides, directly after isFreeCrop. The flag goes as a byte, the same way as the other booleans, the color as an int and the corner radius as a float. The order has to match exactly on both sides. That matters because this class is open, and a subclass probably reads or writes its own fields after calling super, so any mismatch would shift everything that comes after. A test should parcel an asset with the mask flag set, a non-default color and a non-zero radius, unparcel it, and check that all three values come back along with the existing fields.